The popup playback service is hard to read and maintain. It is full of raw numbers where Android has named meanings: window soft-input mode, notification visibility, and view visibility. The pinch-hide path picks an animation by comparing enum ordinals to bare integers. There is a misspelled local name, a needless temporary for the wake lock, redundant casts and parentheses, an `== true` comparison, and an import that nothing uses. I want this cleaned up so each value and branch says what it means, with playback, the popup, the notifications and the animations behaving exactly as they do now.

Several spots in this service hide their meaning behind literals. The popup's layout params get `softInputMode = 16`, both notification builders call `setVisibility(1)`, and the pinch branch in the touch listener checks `view.getVisibility()` against 8 and 4. It then calls `setVisibility` with a local `i` that is always 8, or with 0. Each of these is a framework constant. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, 1 is `NotificationCompat.VISIBILITY_PUBLIC`, and 8, 4 and 0 are `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Using the names changes no values, so behaviour stays identical, and a reader no longer has to look numbers up.

The animation switch is the one place where the cleanup needs real care. It currently switches on `animationType.ordinal()` with cases 0 through 4. I want it to switch on the enum directly, with the constants `ALPHA`, `SCALE_AND_ALPHA`, `LIGHT_SCALE_AND_ALPHA`, `SLIDE_AND_ALPHA` and `LIGHT_SLIDE_AND_ALPHA`. That is only equivalent if those constants are declared in `AnimationType` in exactly that order. I still need to open the enum and confirm the order before mapping each numbered case to a name. If the order differs, the case bodies must follow the names, not the old numbers. Switching on the enum also means a later reordering of the enum can no longer silently change which animation runs. Today `animationType` is always `ALPHA` here, so only the first branch is reachable. I keep the others intact and don't trim them.

The remaining items are small. The wake lock goes straight into `this.wakeLock` and is acquired from the field, instead of through a throwaway `newWakeLock` local. It is still partial, still tagged "avery", and still acquired with no timeout. `cetnerY` is a typo for `centerY`, and its value is unchanged. The extra parentheses around `Uri.parse(...)` go. `VideoUtils.playbackPending == true` becomes a plain boolean test. The `(Animator.AnimatorListener) null` casts can be dropped, because `ViewPropertyAnimator.setListener` has only one overload, so a bare null is not ambiguous.

Dropping those casts is the last reference to `android.animation.Animator` that I know of in this file, so the import can go. Before I remove it, I have to search the whole file for any other `Animator` use, including the hide-on-animation-end helper classes, which probably extend an adapter or take a listener. If they are declared here, the import stays.

For the new constants to compile, `NotificationCompat` and `WindowManager` must already be imported. The builders are probably `NotificationCompat.Builder` and `params` is a `WindowManager.LayoutParams`, so that is likely, but I'll confirm rather than assume. The unqualified case labels rely on `animationType` being statically typed as `AnimationType`, which it is.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. After the service starts, the popup should sit at the centred coordinates, for example x = 380 on a 1080-wide screen with a 320-wide popup. Both notification variants should report public visibility. A pinch on a visible view should leave it visible and start an alpha fade to 0 over 100 ms. A pinch on a gone or invisible view should end up gone with alpha 0. The play/pause toggle should still flip `playbackPending` and swap the pause icon when it was true.